The account tests and the buy tests each keep their own private helper for opening checkout the way a product's 立即购买 does: type "detail" plus the product with a chosen quantity. The two copies are nearly identical. The account one even hard-codes product 1 and quantity 1. Every new test file that needs a checkout has to copy the helper again. There should be one shared way to open that checkout for a given product and quantity, so the tests stay consistent and don't drift apart.

In AccountTest, a private static checkout() reads product 1 from server.state(), converts it to a ProductBean with fastjson's JSON.toJavaObject, sets num to 1, and starts PayActivity with "type"="detail" and "pro". BuyTest has its own private buy(proId, num) that does the same thing with parameters. Since both are private to their classes, neither test can reuse the other's. That is why the logic was written twice.

I'll move the parameterized version into the abstract AppTest base as a public static buy(int proId, int num). start() already lives there, and so does the server the helper reads from. Keeping the parameterized form rather than the fixed checkout() covers both callers. AccountTest's two uses become buy(1, 1), which matches what checkout() did. Then I remove both private copies. AccountTest no longer needs JSON or ProductBean imports, and BuyTest drops its JSON import. I'll leave BuyTest's ProductBean import alone, since other code there may still use it; that needs a look. AppTest gains imports for JSON, PayActivity and ProductBean.

The risk is a name clash or overload ambiguity. I should check that no other subclass of AppTest defines its own buy with the same signature, because a private static method with that signature in a subclass would not compile against the public base method. This is purely a test refactor, so no new test is required. The existing assertions still pin the behaviour: the address line "收货人:小明" for the logged-in user, and for the other account the visible tv_no_addr plus the "请选择地址" toast. Those, and BuyTest's checkout flows, should still pass unchanged.